The movie details screen, and the rank and calendar fragments along with it, build several throwaway local variables and carry imports that exist only to hold those values. I want this code tidied into direct expressions so it reads more easily. Behaviour must stay exactly the same.

In MovieDetailsActivity, the method that fills the details view stores bean.getTagNameList() in a local List before passing it to kindAdapter.setList. It does the same with bean.getExtraData().actorList before passing it to performerAdapter.setList. Nothing else reads those locals, so each one can become the argument itself. Once both are inlined, the java.util.List import has no remaining use in this file and can go. MyStkResMovieExtra is still imported. It may still be needed elsewhere in the class, so I leave that import alone rather than assume.

The sibling fragments get the same treatment. RankFragment and CalendarFragment inline their request-map and URL locals and drop their now-unused Map imports. Both also lose a redundant pair of parentheses around the cast in onItemClickCallback. The values passed, and the order they are passed in, do not change, so no test should see a difference. The existing screens should still show the same tags, actors and loaded lists. A compile check is the main thing that confirms no import is still needed.